The game item's right-hand section, and the other custom ConstraintLayout content pieces, do not type-check against what ConstraintLayout actually hands them. The channel and the start/end states are declared as placeholder types: Unit, Dp or Any?, varying from file to file. The library really produces and consumes constraint sets through these. As a result the content cannot pass its computed constraints back to the layout. The section should build and lay out its children using the real constraint-set types.

GameItemRightConstraintContent takes a Channel<Unit> and start/end as MutableState<Dp>, and its SideEffect calls gameItemRightSideEffect with the scope and the captured start/end states. ConstraintLayout's measure machinery works with RawConstraintSet values: a channel carrying them, plus nullable start/end holders. None of the placeholder types fit. Nothing meaningful can flow through that channel, and the Dp import exists only to support the wrong signature. The sibling content classes have the same defect with different placeholders, Any? in Qy1ConstraintLayoutContent and Unit in GameItemLeftContent. I want all of them fixed to one consistent shape.

RawConstraintSet is internal to constraintlayout-compose. Referencing it means a file-level suppression of the INVISIBLE_* and EXPOSED_* diagnostics, and I add the same suppression in every file that takes these types. The alternative is rewriting each section with the public ConstraintLayout composable. That is a much larger restructuring, so I am not doing it. Start and end become RawConstraintSet?, because they are empty until the first constraint set is computed. The side-effect helper now has to produce RawConstraintSet, so I replace it with a callable object built from scope, start, end and channel. It stays remembered on (scope, channel), which keeps the first-captured states as the existing comment describes. Call sites that construct this class need their arguments checked. A test should confirm that a game item renders its right section correctly positioned, and that it re-lays out when the GameInfoVo changes.